The target-underway adapter carries two boolean fields, isFirst and isNoNeed, that are reset whenever data is set and cleared inside the loops that gather need-attendance and no-need-attendance targets. Nothing reads them, so they are dead state that muddies the adapter's logic. Remove them without changing what the list displays.

The adapter sets isFirst and isNoNeed to true in the data-setting method that assigns dataList and the two counts. It sets them to true again in setNewData. Then, while filtering dataList by getItemType() (0 for need-attendance targets, 1 for no-need), it flips isFirst or isNoNeed to false when a matching bean goes into the list. In the parts I'm changing, no branch, view type or binding decision reads either flag. They look like leftovers from a tracking idea that was dropped. I'll search the rest of the class, including getItemViewType, onBindViewHolder and getItemCount, to confirm they really are unread before deleting them. If one were read, the right fix would be to wire it up properly, not remove it.

Since the flags are private, nothing outside the class can depend on them. I'll drop the declarations, the resets in both setters and the assignments inside the filter loops. The loops themselves stay as they are. So do the count fields, notifyDataSetChanged, and the handling that turns an empty or null list into a single TYPE_EMPTY row. A test should check that item count and view types are unchanged for a normal list, an empty list and a null list. It should also check that filtering by item type still returns the same beans, and that calling setNewData twice gives the same result as calling it once.